The round progress bar misbehaves when its animation is restarted. If startAnimation is called again while an earlier animation is still ticking, the old timer task can keep stepping the angle and percent, so the bar jumps or finishes at the wrong value. A target angle that is not a real number skips the early-exit path and starts a broken animation. Drawing also crashes when the value or max-value text has not been set. The bar should always end at the most recently requested value, and it should draw without crashing before its labels exist.

startAnimation schedules a TimerTask that runs on the Timer's own thread. Each tick it adds mStep to mTempValue, recomputes percent, and when mTempValue reaches mMaxAngle it pins the angle, rounds percent, and cancels the timer and task. Nothing orders a tick against a new startAnimation call. The new call probably replaces mProgressTimer, mProgressTimerTask, mStep and mTempValue, while a tick already in flight from the old task still reads and writes those fields, and then cancels whichever timer the field now points to. The early return tests mMaxAngle <= 0, and NaN fails that comparison, so a NaN angle falls through into the animation setup.

I will make startAnimation synchronized and wrap the task body in a block synchronized on RoundProgressBar.this. The first thing inside that block checks that mProgressTimerTask is still this task, and returns if not, so a stale tick cannot touch the new animation's state. Relying on cancel alone would not be enough, because cancel does not stop a run that has already started. I will write the early-exit test as !(mMaxAngle > 0) so NaN takes the same path as zero or negative values. A stale task returns before postInvalidate, which is fine because the live task invalidates on its own ticks. In onDraw, I will pass an empty string to drawText when mValueString or mMaxValueString is null. I will not change how mValueWidth is measured there, though it still needs a look.

Tests should cover these cases. Two quick startAnimation calls with different targets end at the second target's percent. A NaN angle takes the early path and sets percent from value and max. onDraw with both strings null does not throw.